Ten separate screens each make the SD card tree grant persistable after the user picks the folder, and every one repeats the same inline call. Any fix to how that grant is kept would have to be made ten times. The step should live in one shared place so all screens behave the same way.

Each onActivityResult for REQUEST_CODE_OPEN_DOCUMENT_TREE runs the same sequence. It checks the picked tree with isSelectedStorageAccessFrameWorkPathIsProper, then calls takePersistableUriPermission on the result's URI, masking its flags to read and write. Then it stores the URI string in preferences and reopens the delete dialog. The calls differ only in how they reach the ContentResolver. The fragments go through their stored context (videosContext, audiosContext and so on), and the preview activities call getContentResolver directly. That makes this code a clear fit for a static helper in CommonlyUsed, which already holds the SD card path check these blocks use.

The helper will take a Context and the result Intent and make the tree's read and write grant persistable. Callers keep passing whichever context they use today, so each call should behave exactly as before. CommonlyUsed will need the Intent import, and its header comment should describe the new responsibility. Some callers may no longer need their own Intent import, which is worth checking. A test should confirm that after a successful pick the app holds a persisted grant for the tree with both read and write.